The factories in the injection package, ProvideNotificationFactory among them, use opaque names. They implement a raw, untyped f.a.a interface and null-check with an unclear d.a.b_2.d helper. No one can tell which standard provider contract they meet or what type get() returns. They should clearly implement the standard typed provider interface for their return type and use a recognizable null check, so they read and type-check like ordinary dependency-injection factories.

Today ProvideNotificationFactory implements f.a.a as a raw type. It takes f.a.a<PlanCompareInfoRepository.PlanCompareInfoRepositoryImpl> in its constructor and in create(). In the static provider method it calls instance.providePlanCompareInfoRepository(dataSource), ignores the result, runs d.a.b_2.d(dataSource), and returns dataSource cast to PlanCompareInfoRepository. The names give no hint of what the interface is, and the raw implements clause loses the element type. The fix is to implement javax.inject.Provider<PlanCompareInfoRepository> and type the field and the parameters as Provider of the Impl. The d.a.b_2.d call becomes dagger.internal.Preconditions.checkNotNull, since it sits where a generated factory does its null check. I'm not adding a local wrapper interface, because the goal is the standard contract. Behaviour should stay the same: get() still goes to the provider each time and caches nothing, which the class comment documents.

The same rewrite applies to the sibling factories, such as ProvideGuestFactory, ProvideLockerFactory, ProvideTeeFactory and the rest. Callers that build these factories with f.a.a instances probably need updating too, and I still need to check them. Now that the interface is typed, I also need to confirm that get() returns PlanCompareInfoRepository and not Object. A test should check three things: get() returns the provider's instance cast to the interface, a new fetch happens on each call, and a null dataSource still fails in the null check.